The OssManager.OssCallback interface names its methods onSuccess3 and onFailure2. The numeric suffixes mean nothing, and they make every upload, download and backup call site harder to read. The methods should have plain success and failure names across all callers and implementers.

In this file, UploadResponseCallback forwards the outcome of the cloud-backup request to listener.callback. It calls onSuccess3(url) when the response reports success. It calls onFailure2() when a success response is not a success code and the toast is shown, and also in onError. The suffixes carry no meaning and are unclear. The fix is to rename the interface methods to onSuccess and onFailure. An overload or default method that keeps the old names would leave two spellings around, so every implementer and caller moves over together.

The interface in OssManager changes, along with its own internal calls and those in BackupManager. The anonymous implementations in the backup, book-cover and avatar activities change too, as does CloudUploadListener. In this file only the call sites change. The toast text, the isSuccessCode and isSuccess branching, and the null checks on callback stay as they are. OssManager already overrides an SDK onFailure with a different signature inside its download listener, and I still need to check that the rename does not collide with it. Compiling the project is the main check. A test should confirm success passes the url through and both failure paths still call onFailure.